The student job statistics screen has two separate pieces of code that turn score rows into chart points. One is written inline in the load handler and walks every loaded row. The other is the documented helper, but it only reads the rows of a single server response, so it cannot describe the list after load-more. I want one chart-building routine that works from all loaded rows, so the two cannot drift apart.

Right now the success handler builds `charDataSets` by looping over `dataList` and making an unlabelled `ChartDataSet` for each row, cast to float. Next to it, `buildChartData(ResultJobStudentStatistics response)` does the same per-row conversion, but it digs into `response.result` and casts to `ResultJobStudentStatistics.Result` to reach `list`, so it only ever sees the current page. The comment in the handler says the chart must cover every loaded row, which is exactly why the helper is bypassed. The fix that follows from this is to make the helper take the rows themselves, a `List<JobStudentStatisticsBean>`, and have the handler call it with `dataList`. Keeping the response-based signature and merging pages inside it would push list-accumulation logic into a chart method, which is the wrong place.

The helper keeps its null guard, now a single check on `rows`. A null list yields an empty list, where the inline loop would have thrown. Order and the float cast stay as they are. The method is protected, so I still need to check whether anything overrides or calls it with a response. A test should check that a list with scores 80 and 92.5 gives two unlabelled points in that order, that null gives an empty list, and that the points after load-more match the full row count.